Several setters in AreaHelper, and the local `AMapLocation` variables in the buyer-address and select-address screens, use capitalized parameter and variable names such as `AdCode`, `Address`, `CityCode`, `District` and `Location`. These read like type names and go against Java naming conventions. They should be lowerCamelCase, and behaviour should stay exactly the same.

AreaHelper's setters `setAdCode`, `setAddress`, `setCityCode` and `setDistrict` each take a parameter that starts with an uppercase letter. They write it straight into `Manager.fileSpEditor` under the "adcode", "address", "citycode" and "district" keys and commit. In BuyerAddressActivity and SelectAddressActivity the handlers keep `locationHelper.getCurrentLocation()` in a local named `Location`, and SelectAddressActivity's `setLocation` callback parameter is also `Location`. That makes instance calls look like static calls on a class. The fix is a rename to lowerCamelCase and nothing more. Changing parameter names does not change the setter signatures callers see, so no call sites need updating.

I keep the preference keys and the defaults in the getters as they are. I also leave the logic alone: the `TextUtils.isEmpty` early return, the `Integer.parseInt` on the city code, and taking the province from `AreaHelper.getProvincedCode()`. Only the extra parentheses around one `parseInt` argument go. No new test is needed. The existing behaviour, values stored and read back under the same keys, should still pass unchanged.